Accepting GDPR consent through Didomi leaves the loading indicator stuck. Off the banner it appears and never goes away, and from the banner it toggles only after the work is done. Separately, install-referrer campaign attribution never fires for standard utm_source, utm_medium and utm_campaign parameters. The loader should cover the whole consent flow on both paths, and campaign values should be read from the real UTM keys.

In didomiAcceptGdpr, toggleLoader is called exactly once per path. When fromBanner is false it runs before the 3000 ms delay and never again, so the loader stays visible. When fromBanner is true it runs only after the send and the delay, so the loader flips state at the end instead of covering the work. The fix is to make the calls symmetric: toggle once at the start of the coroutine and once at the very end, on both paths. The order of the delay relative to the send stays as it is, so only the loader bracketing changes, and I update the KDoc to say that. A test should check that toggleLoader runs twice per call for both fromBanner values, once before and once after the send.

In the referrer parsing, params are matched with startsWith("source"), "medium" and "campaign". Referrer parameters are probably named utm_source and so on, so these prefixes never match and the campaign event is never sent. A bare prefix would also match unrelated keys such as "sourceX". I match on the full "utm_source=" key, and likewise for the other two, including the "=", and keep findLast so that the last occurrence still wins. Tests should cover a full UTM referrer, a missing key, and a duplicate key.